When the thread pool cannot hand out a thread for a construction, that construction can end up never running again. The failure is logged, but the construction stays stuck in a state that blocks every later run. A failed thread acquisition should leave it ready to try again on the next trigger. The handling at the top of the loaded block should also no longer be skipped just because a run is in progress.

Right now the whole loaded block is guarded by `isLoaded && !isRunning`, so nothing in it runs while a run is in progress. That includes the earlier checks that lead to the "Going to run … after wait" log. Inside, when `hasCleanedUp` is true we ask `localPool.getThread(this,true)`. If that returns false we only set `myDbgLocationStr` and log the error. Probably the running/cleanup flags have already been moved to the "running, not cleaned up" state before this point. Nothing resets them on failure, so `isRunning` stays true. The outer guard then blocks every later attempt, and the construction is dead until reload.

I'll relax the outer guard to just `isLoaded` and move the `!isRunning` test onto the two branches that start a run or set `wantedToRun`. That way the wait handling above them still runs during an active run, and we still never start a second run or queue one while running. On thread failure I'll set `isRunning = false` and `hasCleanedUp = true` so the next trigger goes down the normal path. I still need to check where these flags are set before `getThread` and whether the code above the branches is safe to run mid-run.

A test should make `getThread` fail once and check that a later trigger does get a thread and run. It should also check that a trigger during an active run neither starts a second run nor sets `wantedToRun`.